The portfolio screen's view holder has nowhere to keep the next and previous paging buttons or the page indicator. Code that pages through portfolio content cannot reach these controls from the shared holder. It needs direct references to them so it can show, enable and update them.

PortfolioViews is a plain holder of public fields. It groups TextViews for captions and labels, generic Views for panels and buttons, and ViewGroups for containers. It covers cash holdings, order book, trade book and the transfer fields, but it has no references for paging controls. Code that wants to step between pages, or to reflect the current page, has to find those widgets some other way. The simple fix is to add fields in the same style: nextButton and prevButton as plain View, and pageIndicator typed as CustPageIndicator, so callers can reach its page-specific API without casting.

I keep the fully qualified type name on that one field rather than guessing at the file's imports. Whatever inflates or binds this holder probably has to assign the three new fields too, or they stay null. Paging logic then needs to handle a layout that lacks these controls. That binding still needs a look. A test should check that after binding, all three fields are non-null and the indicator is the expected custom type.